ActionPanelBinding, along with many sibling binding base classes, extends androidx.databinding.p_2, an unclear name. Those classes should extend the standard data binding base class instead, so the bindings build against the real library and match the rest of the project.

At the moment ActionPanelBinding extends androidx.databinding.p_2, and its constructor calls super(0, root, component): the local field count comes first, then the root view, then the binding component. The real ViewDataBinding base constructor orders its parameters differently, taking the component, then the root, then the field count. Renaming the superclass is therefore not enough. The super call must be reordered to super(component, root, 0), and the value 0 must stay 0, because this class watches no observable fields of its own.

The same swap applies to every sibling base class, each keeping its own count: 1 for TitleBarBinding5 and LabelBinding, 2 for PagerBinding and SearchPagerBinding, 8 for ReviewCardBaseBinding. Pass-through classes such as BaseBinding2 and ItemBinding just forward their arguments in the new order. Any remaining imports or references to p_2 elsewhere still need a look. A test should inflate a concrete subclass and confirm that rootView is set, the root is attached, and the binding executes without field-index errors.